In the match detail screen, a competition with no data shows a blank standings (points) tab, with no rows and no message. The player, transfer and champion tabs already show an empty view in that case. The standings tab should show an empty view too, so users aren't left looking at a blank list.

Right now the points tab only gets an adapter with zero rows when the competition has nothing. The test competitionWithoutDataShowsEmptyViews even checks for that: it waits for the adapter on lv_points and asserts a count of 0. Only the player, transfer and champion tabs are expected to make their none_*_layout visible. So the standings tab is the odd one out. It probably needs its own empty layout in the points tab's layout file, plus a code path that shows it when the standings list comes back empty. I want to reuse the same none_*_layout pattern the other tabs use, not bolt a TextView onto the ListView's setEmptyView. That keeps all four tabs consistent and checkable the same way.

For the test, I drop the adapter-count check and add none_points_layout to the array of empty views it waits on, so every tab is held to the same standard. The existing error_layout check for the matches view stays in place. One thing still to look at is whether the ListView should also be hidden when the empty layout shows, so the two don't overlap.